The nurse-station fragments and the plastic item fragment pass raw integers (5, 4, 0) to savedHelper.refreshPageStatus to mean "has content", "empty" and "failed". Readers have to rely on comments to learn what the numbers mean. The calls should say which page state they want, so the code reads clearly and stays consistent across screens. Behaviour must not change.

Right now, in this fragment's getSavedData callbacks, onSuccess passes 5 when getScPresaleInfos() is non-empty and 4 when it is empty, and onFailure passes 0. The 5 and 4 literals appear in the treat, inspect, nurse, cosmetology, item and plastic fragments, and 0 appears in all of them except the item and plastic fragments. The only thing explaining them is comments, and those are worded differently from file to file. I want the values named on PageStatusHelper, as STATUS_CONTENT, STATUS_EMPTY and STATUS_ERROR. They belong with the helper that interprets them, not in each fragment or a separate constants class. So every fragment can refer to the same names, and a wrong number stands out. The constants must keep exactly 5, 4 and 0, and the conditions around them stay the same, including the item and plastic fragments where tabType == 2 can still produce the empty status. I probably need to check whether refreshPageStatus branches on other values elsewhere.

While I'm in this file I'll also drop the redundant local in onCreateView and return the inflated view directly. The same cleanup goes into the item fragment, and the needless (View) casts go from the plastic fragment. None of this changes behaviour. A test should check that the constants equal 5, 4 and 0, and that an empty list, a non-empty list and a failed request each show the same page state as before.